The background-video texture setup in the AR scene renderer names its two local texture-coordinate ranges `xRange2` and `yRange2`. No unsuffixed `xRange` or `yRange` exists alongside them, so the "2" suggests a second set that isn't there. Anyone reading or changing the code that crops the camera image to the screen aspect ratio has to pause over it. The wanted outcome is a pure readability cleanup: plain names for these ranges, with the cropping, the field-of-view adjustment and the mesh texture coordinates behaving exactly as they do now.

When the texture is dirty, a background texture exists and the render mode has background capture, the block builds two `Vector2` locals. Both start at (0, 1). If the video size differs from the screen size, one range is narrowed so the video is cropped symmetrically. On one branch `yRange2` becomes a centred window of width `screenHeight / height_adapt` and `applyFieldOfView` is called. On the other branch `xRange2` is narrowed by `screenWidth / width_adapt`. Afterwards the four rectangle vertices get their last two floats set from the `.x` and `.y` of these ranges. Here `.x` acts as the lower bound and `.y` as the upper bound, not as coordinates.

There is no functional problem. The trailing "2" just hints at a sibling that doesn't exist in this scope. Either a first version was dropped at some point, or the name was meant to avoid a clash that no longer applies. I still need to check that no field or other local called `xRange` or `yRange` is visible in this method. If one were, shadowing could quietly change what the vertex assignments read. Within the block, the vectors are declared `final` right at the top and used only here.

A bigger refactor is tempting. The ranges could become clearer as min/max floats, or the vertex writing could move into a helper. I'm keeping to a rename so behaviour can't shift, and so the odd mapping of `.x` and `.y` as low and high bounds stays as it is. Every use has to change together: both declarations, the two `set(0, 1)` initialisations, the two aspect-ratio branches, and all eight vertex texture-coordinate writes. Missing one would either fail to compile or, if a same-named symbol exists, read the wrong value. Each vertex must keep its exact pairing. Vertex 0 is (x low, y high), vertex 1 is (x high, y high), vertex 2 is (x high, y low) and vertex 3 is (x low, y low). The existing "sam as the screen resolution" comment and the `width_ratio`/`height_ratio` naming also look confusing. I'm leaving them alone to keep this change narrow.

The edge cases are the ones the code already has. When the resolutions match, both ranges stay at (0, 1) and the full texture is used. When they differ, only one axis is cropped per branch. The rename doesn't touch any of that.

Any test should pin down the output, not the names. For a screen and video of equal size, the vertices should carry 0/1 texture coordinates in the order above. For mismatched aspect ratios, they should carry the centred cropped window on the right axis. The field-of-view call should happen only on the vertical-crop branch.